In the tag selection screen, checking a tag that is already in the picked list adds it a second time, so the selection holds duplicates of the same tag. Selecting a tag should add it only if no tag with the same id is already picked.

Right now, when isCheckBoxItemSelect is true, the row's tagEntity gets its checkbox flag set and is appended to localTagList with no check. If that tag was picked earlier, for example from a previously saved selection or another pass through this path, the list gains a second entry with the same id. The uncheck branch already expects this: it scans backwards and removes every entry with the matching id. So duplicates are a known symptom, and the add side is what produces them.

I'll loop over localTagList and compare ids with TextUtils.equals. That handles null ids, and it compares by id, not by object identity, because the list can hold different TagEntity instances for the same tag. I'm not relying on equals() on TagEntity since I can't assume it is overridden. A linear scan is fine for a small picked list. The removal branch stays as it is. A test should check twice on the same id and confirm that exactly one entry results, then uncheck and confirm the list is empty.